Two timing problems on the video screens need fixing. First, the player pauses for an incoming call and resumes when the call ends. That is right while the player is in front, but if the user has left the player and a call rings and ends, playback restarts in the background. A call ending should only resume the video while the screen is showing. Second, the interstitial ad before a detail action should load again 30 seconds after the user's most recent action, not on a fixed schedule. Any pending reload must stop once the screen is destroyed, so nothing keeps running after the user leaves.

The player screen, PlayServerVideos, listens for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It pauses videoPlayer on RINGING and starts it again on IDLE. The existing test covers that sequence with the activity in the foreground. Nothing seems to check whether the activity is still resumed when IDLE arrives, so a RINGING/IDLE pair received after onPause still restarts playback. I could unregister the receiver in onPause, but the receiver may be registered elsewhere, so that needs a look first. The cheaper rule is that IDLE resumes only if the screen is in the foreground. Either way, a call that starts and ends while the screen is paused must leave the video paused. To test this I keep the ActivityController instead of calling get() straight away, call pause() on it, send both broadcasts, and assert that isPlaying() is false.

For the ad on DetailVideos, the reload is probably posted with a delay on the main looper. It is probably timed from an earlier point rather than from the last action, and never cancelled. The rule I want is that each action restarts a 30-second wait before the next load. So I cancel any pending reload callback before posting a new one, and remove it when the screen is destroyed so the looper is left empty.

The new test clicks, waits, and clicks again. It then checks that an action about 35 seconds after the first still runs at once, because no ad has loaded yet. After a further 31 seconds the next click shows the ad instead, and the action follows a moment later. Finally the test pauses, stops and destroys the screen, advances 60 seconds, and asserts that the main looper's next scheduled task time is Duration.ZERO. That last check is what catches a reload left behind after the screen closes.